Round avatar images loaded through the Tools helper's round display options need a different displayer. Those images should still come out looking circular, but the current circle-cropping displayer should no longer be used to produce the effect.

Right now roundOptions in Tools builds DisplayImageOptions with memory and disk caching, falls back to the given default image for empty URIs and failures, and uses CircleBitmapDisplayer to crop the loaded bitmap into a circle. The reason for moving off that class isn't stated. It may not be reliable in the Universal Image Loader version this project uses, or it may behave badly for non-square images. I'd rather lean on RoundedBitmapDisplayer, which the library also ships, and give it a corner radius large enough that any avatar-sized image ends up fully rounded. That gives a circular look without writing a custom displayer.

The catch is that a very large radius only produces a true circle when the bitmap is square. Non-square images will come out as pill shapes, and I should check the callers for that. Caching and the fallback handling stay exactly as they are, and nothing outside this options builder changes. A test should check that the options carry a RoundedBitmapDisplayer and still keep the default-image settings.